Recent searches for a customer's unit are wrongly treated as unmatched on the dashboard, because the unit's customer is not recognised during the offline customer match. Recent searches that belong to a known customer should be matched whether they came from a customer lookup or from one of that customer's units.

Right now, in the dashboard view model, each recent search is matched against the offline customers by comparing `customerId` with `recentSearch.unit_no`. It is matched against equipments by comparing `unitNo` with `unit_no`. That works for a customer lookup, which stores the customer id in `unit_no`. A search for one of a customer's units, though, keeps the customer in its own `customerId` field, and its `unit_no` is a unit number. So the customer comparison can never succeed for it. If the equipment lookup also misses, for example because that unit isn't in the offline equipment list, the search lands in `unmatchedSearches`.

I'll compare the customer id against `recentSearch.customerId` when it is set and fall back to `unit_no` when it is null. That covers both kinds of entry without splitting the logic, and the equipment match stays as it is. I'm assuming customer lookups leave `customerId` null, which is probably true but still needs a look. I'll add a short comment explaining the two storage conventions. A test should check that a unit search whose customer exists offline, but whose unit is absent from the equipments, is not added to the unmatched list, and that plain customer lookups still match through `unit_no`.